On the first technical-data screen, whatever the user types into the year-of-manufacture field never reaches the view model's year of manufacture input. The listener bound to that field instead reads the seats field and writes into the seats input. As a result, the year entry is lost and the seats value can be overwritten. The year field's two-way binding needs to update the year input.

CountryNameListener is an InverseBindingListener on TechnicalDataFirstBinding. Right now onChange reads text from mBindingComponent.seatsInput through TextViewBindingAdapter.getTextString and takes viewModel.getSeatsInput() from mTechnical. That is the seats wiring, so the listener that should serve the year field pushes seats text into the seats LiveData. I will point it at yearInput and getYearOfManufactureInput() instead. I'll also fix the class comment and the inline comment so they say "year" rather than "seats". The class name is unclear, since it mentions a country name, but I'm leaving it alone because other generated binding code probably refers to it. I'm changing only the field and the getter it uses, not the whole listener.

The null handling stays as it is. With no view model, or a null LiveData, the typed value is dropped. It is worth checking that the seats field still has its own listener, so seats are not left unbound. A test should type into yearInput and confirm that getYearOfManufactureInput() gets the text and the seats input stays unchanged. It should also confirm that a missing view model causes no crash.